The local media picker loads video cover thumbnails through an `ImageLoader` helper imported from `v5`, which the rest of the app is moving away from. Cover loading here should use the same image library as the other screens, so thumbnails behave consistently and the odd dependency goes away.

In `LocalMediaPickerFragment`, the adapter's convert method sets the duration text through `Util.seconds2Hour`. Then, only when `item.path` is non-empty, it loads the cover into `iv_cover` via `ImageLoader.with(getContext()).load(item.path).into(...)`. The `v5.ImageLoader` name is unclear, and sibling classes such as `DynamicCommentFragment` and `OtoMyVideoFragment` are being switched to `com.bumptech.glide.Glide` at the same time. So the fix is to do the same here and keep this file consistent, rather than wrap it or keep a second loader around.

The call shape stays the same, with, load, then into. So I only swap the import and the receiver, and the empty-path guard stays as it is. `getContext()` may be null if the adapter binds after the fragment detaches. That was already true with the old call, and I should still look into it. A test should check that a non-empty path loads a cover and that an empty path skips the load while still showing the duration.